Downloading the zipped log archive from the log panel leaves the underlying file handle open. The resource stream's close does nothing, so every download leaks a descriptor on the zip file. Closing the stream should actually release the file once the download finishes.

Right now the anonymous AbstractResourceStream in getResourceStream opens a new FileInputStream on mTargetZip in getInputStream and hands it back. Its close() is empty. The framework calls close() on the resource stream when it is finished serving, so nothing ever closes the FileInputStream. Each download leaks a handle, and on some platforms that probably keeps mTargetZip locked, so it cannot be deleted or rewritten.

I'll keep a reference to the opened stream in a field and close it in close(), then null it so a second close is harmless. The field must be transient, because the resource stream is serializable (it has a serialVersionUID) and a FileInputStream is not. I'm not wrapping the stream in something that closes itself, because close() is the hook the framework already provides. One edge case remains: if getInputStream is called twice before close, the first stream is overwritten and still leaks. A test should check that calling close() after getInputStream releases the file and that calling close() twice does not throw.